Every generated attribute-holder class implements typeCustomAttribs, but each one names the boolean parameter differently: forConstruction, inherit, instance, queryOnly, isBase, inherited. Readers can't tell what the flag means, and some names suggest the wrong thing. Inheritance or construction, for example, has nothing to do with what the flag controls. The parameter should have one accurate name everywhere, so the contract is obvious when reading or maintaining any of these classes. Behaviour must not change.

In this class, typeCustomAttribs fills a three-slot array. Slot 0 holds GeneratedCode, slot 1 DebuggerStepThrough and slot 2 DesignerCategory. Each attribute's branch writes only when the requested type is assignable from that attribute type. The boolean decides what gets written. When it is false, the method builds the actual attribute instance. When it is true, it stores Boxer.Box(true), which only signals that the attribute is present. So the flag really means "just report whether it's defined". The current name, forConstruction, reads almost backwards, and the sibling classes use unrelated names such as inherit or isBase. I'll call it definedOnly in every implementer, including the CopyLabel handlers and args, ListSystemFields, GetPublicKey, GetGroupDetails and the rest. Java parameter names don't affect callers, so no call site needs touching. The interface declaration and any remaining implementers probably need the same rename and still need a look, so the vocabulary stays uniform.

I'm keeping this a pure rename. I won't restructure the lazy Type.GetType caching or the slot order. The slot-order comment already warns that positional readers depend on the order, and it differs from CopyLabelCompletedEventArgs. In the definedOnly branch, every match writes slot 0, whatever its own slot is. That deserves its own look rather than being folded quietly into a rename. A test should confirm the outputs are the same before and after. With false, it should check the expected attribute instances land in slots 0–2. With true, it should check the boxed true value and leave the other slots null.